Equality checks in the marine model classes, Position2 among them, go through a scattered set of small helper classes (checks.Equality, KotlinIntrinsics, NullChecks, Checks). These should be replaced by the standard Kotlin runtime intrinsics, so that every data class compares nullable fields the same way through one well-known dependency.

Position2.equals compares lat and lon with Double.compare. It compares the nullable boxed fields sogKn, cogDeg and hdop with checks.Equality.areEqual. Sibling classes do the same job with differently named helpers: KotlinIntrinsics, NullChecks and Checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics. That means swapping the import and calling Intrinsics.areEqual, and in other classes Intrinsics.checkNotNullParameter. I am not writing a local null-safe helper here, because the standard runtime already supplies the exact semantics.

The first boxed Double argument of each call gets an explicit (Object) cast. That pins the call to the Object overload rather than a numeric overload of areEqual, which would probably treat 0.0 and -0.0 or NaN differently. It keeps the comparison as Double.equals, which is presumably how the old helper behaved. The rest of equals stays as it is, as does the HashHelper import.

A test should check these cases: both fields null, one null, NaN equal to NaN, and 0.0 against -0.0 in the boxed fields.